The download screen's view model exposes its download list and its state flows as raw, untyped collections. The list collector and other screens now work with typed item lists. The view model should therefore publish lists of countable items, so callers get a consistent, checked element type and need no unchecked casts.

Today DownloadViewModel declares downloadsState as a raw MutableStateFlow, downloadsFlow as a raw StateFlow, and downloads as a raw ArrayList. Each starts from an empty list, so collectors always see a non-null value. DownloadListCollector is moving to FlowCollector<List<Countable>>, so anything that collects downloadsFlow into it should agree on that element type. Raw types would only compile with unchecked warnings and would let non-Countable objects slip in. I will parameterise all three fields with Countable, using List<Countable> for the flows and ArrayList<Countable> for the backing list. I keep the initial value as an empty ArrayList, which infers cleanly.

I am not changing the field names or how the flow is built with asStateFlow. Code that writes to downloads or sets downloadsState's value probably needs a look, to confirm it only adds Countable items such as DownloadFile. A test should check that downloadsFlow starts as an empty, non-null list and re-emits typed lists after updates.